The details view model for a dimension option, along with several related view models and views, talks to the event bus and to LiveData through short, meaningless names: a static accessor with one-letter register and unregister calls, a two-letter subscribe annotation, and one-letter getters and setters. Nobody can tell at a glance which call registers, which posts and which sets. I want these classes to use the standard EventBus and LiveData API names, with behaviour exactly as before, so the code can be read, reviewed and safely changed.

Today DetailsViewModel registers itself in its constructor through K6.c_2.c().n(this) and unregisters in finalize through K6.c_2.c().p(this). It marks its ProductOrder handler with @K6.i_2 using ThreadMode.BACKGROUND. On LiveData it calls e(), j(), m() and p(). The surrounding code fixes what these mean. ThreadMode is imported from org.greenrobot.eventbus in the sibling classes. e() reads the current value, and j() attaches an observer with no lifecycle owner. m() is the call used inside background handlers, and p() is the plain synchronous write on canSelect. So the mapping is getValue, observeForever, postValue and setValue, plus EventBus.getDefault() with register, unregister and @Subscribe.

The problem is legibility, not behaviour. The aim is to rename each call to its real API without changing what runs, so each call keeps the same semantics. The most important rule is that every m() becomes postValue and never setValue. onEvent runs on a background thread, and setValue there would fail the main-thread check. The same applies to updateSelected. It already used m(), so I keep postValue there, even though the observer callback runs on the main thread. Switching it to setValue would be a behaviour change and needs its own review. In the same way, every p() on canSelect becomes setValue, so the mediator keeps its synchronous recomputation. The logic does not change: selection by identity, the two canSelect rules with their null guards, and the identity check of productOrder against parent.getOrder().

The same replacement has to go through every class that uses the bus the same way. That covers FoodAddItem, OrderDetailViewModel, OrderHistoryItem, DetailState and BaseDashboardItemView. BaseDashboardItemView also swaps its opaque shape import for ShapeAppearanceModel. In every class, a register in the constructor pairs with an unregister in finalize, and the per-call mapping must stay exactly as it was. In DetailsViewModel I add the EventBus and Subscribe imports. The ThreadMode import probably already exists, but I still need to confirm it. After the rename, nothing in these files should refer to K6 any more. I also need to check that the K6 alias and annotation can then be removed without breaking other callers.

A test should show that the rename changed nothing. Posting a ProductOrder that is the parent's own order object should update the label through postValue. An equal but different object should not. Changing the parent label should flip selected only for the identical DimensionValue. canSelect should follow both rules for combinations of the enabled, selected and null values. Finally, the view model should be registered with EventBus.getDefault(), so that events posted on the default bus actually reach onEvent.